Over USB, a verify with image download switched on (FpConfig.setVerifyDownload(true)) does not reliably hand back the pressed fingerprint. The result's image bytes should be the captured raw image converted to BMP, as callers rely on them to display or store the print.

In TwoUsbComm's receive loops, each read is parsed byte by byte up to nRet. Once a status frame is handled and setReadReady() is called, the loop breaks, so nothing else in that read gets parsed. That is correct only if the status is final. A status that comes before the image data, with the image bytes in the same read, makes those bytes vanish. On top of that, statuses 7 and 8 assign nRet while the for loop is still using it as its bound, so the count of bytes to walk changes partway through. I'll keep a local len equal to nRet at the start of the loop, and break only when isVerifyDone is true (and isEnrollDone in the enroll loop). Simply removing the break would mean parsing past a real final status. Dropping the nRet writes could affect whatever reads nRet later, which I still need to check.

The test should store one touch, press a different one, verify with download enabled, and assert that getImgBytes() equals the BMP that saveRawAsBmpBuf builds from that raw image at TwoReader.W by TwoReader.H with 500. It runs against the USB reader to exercise this path.